The trig functions of the applet crash on angles whose result is exact. Asking for the sine of 0, the cosine of 0, the tangent of 0, the sine of 90 degrees, the cosine of 180 degrees or the tangent of 180 degrees throws and gives no answer, because the formatted value is shorter than the display width. These are some of the most common inputs, so they must work. Each of these functions should return the exact short value, such as "0", "1" or "-1". Long results should still be cut to the display width as they are now.

Each of rsin, dsin, rcos, dcos, rtan and dtan formats its Apfloat result the same way. It calls precision(digits_comp), then toString(true), then substring(0, digits_show). A comment in rsin already warns that substring needs the string to have at least digits_show characters, or it throws. For a transcendental result the string is long, so the cut works. For an exact result, such as sin(0) or cos(0), the string is probably just "0" or "1". With digits_show set to 40 the substring call then throws StringIndexOutOfBoundsException.

In rtan and dtan that exception is caught by the broad catch, so tan(0) comes back as the undefined text instead of "0". The comment there notes the catch takes any exception, not only a tan pole. In the other four functions the exception goes straight to the caller.

The fix is to cut at whichever is smaller, the string length or digits_show. I will put the formatting in one private helper, show(Apfloat), which formats to digits_comp and cuts to Math.min(s.length(), digits_show). All six functions will call it. Fixing each call site on its own would repeat the same clamp six times, and the copies could drift apart.

I will leave the try/catch in the tan functions alone. It still handles real failures, and tan(0) simply stops reaching it. Whether dsin(90) and dcos(180) come out exact depends on how the degree-to-radian factor d2r rounds, so the test has to confirm that on real runs rather than my assuming it.

The test should build an applet with digits_show=40 and digits_comp=60. It should assert the following: rsin("0") is "0", rcos("0") is "1", rtan("0") is "0", dsin("90") is "1", dcos("180") is "-1" and dtan("180") is "0". The rtan case matters most, because before the fix it returned the undefined text rather than throwing. The existing tests with long results should still pass, to show the cut to digits_show is unchanged.